In BaseActivity, the title parameter of openURLActivity is named with a stray trailing underscore, wapTitle_, which breaks the naming style used elsewhere and reads like a temporary name. Give it a clean name so the helper is easier to read, with no change in behaviour.

Today openURLActivity takes a context, a URL and a title called wapTitle_. If the title is null or whitespace according to StringUtil.isNullOrWhitespaces, it falls back to the "app_name" string from ThemeManager. It then builds an explicit Intent for BrowserWapActivity, puts the URL under "WAPURL" and the title under "WAPTITLE", and starts it. The only problem is the parameter name. The trailing underscore suggests a field or a shadowing workaround, but nothing here needs one, so I can simply rename it to wapTitle.

Because the name is a parameter, the rename stays inside this method. Java call sites pass arguments by position, so callers need no change. I have to update every use inside the body: the null check, the reassignment in the fallback, and the putExtra call. The extra key strings and the fallback logic stay exactly as they are. No new test is needed, since behaviour is unchanged. It is enough that the project still compiles and the browser still opens with the given title or the app name.